The jank metric builder labels each recorded frame with the wrong field of the channel object, so the name attached to a jank metric is not the event name it should report. Warnings for failed transmissions should also go through the logger that the rest of the jank metric code now uses.

Right now the builder takes the frame's label from `chan.name` when it fills in the script render builder. The event identifier that a jank metric should carry lives in `chan.event`, so reading `name` attaches the wrong label. I want to read `event` and leave the rest of the frame building as it is, including the presence-bit handling for stats and the copy-on-write check on `scriptRenderBuilder`. The other fix is in the transmit loop. It catches a RuntimeException per transmitter, logs a warning, and keeps trying the remaining transmitters. That warning currently goes through `FlutterJankMetricService.LOGGER`. I am moving it to `FlutterJankMetricHolder.LOG`, because the logger is probably being consolidated there as part of a wider reshuffle.

The injected log site still names FlutterJankMetricService, recordMetric, line 63. I am leaving it as it is, but it needs a look. I also still have to confirm that `FlutterJankMetricHolder` actually exposes `LOG`, and that `event` is a String field on the channel type. A test should check that the metric built for a frame carries the channel's event value and not its name. It should also check that one transmitter that throws gets logged while the others still receive the metric.